The base fragment and several views call their libraries through short, unclear method and class names: the refresh layout, the Lottie spinner, the RecyclerView pool, Glide, Fresco and the photo picker's loading dialog. Nobody can tell what these calls do or check them against the libraries' documentation, and they probably no longer match the real library APIs. Each call should read as the library's own public name, and behaviour should stay the same. Separately, screens need to be told where a visit came from, so that click tracking on any fragment can report that source.

Right now the base fragment finishes a pull-to-refresh with `mRefreshLayout.o()` and stops the spinner with `mLoadingAnim.h()`. When list items are recycled it calls `getRecycledViewPool().k(type, 1)` or `.b()`, and then `GlideApp.get(...).c()`. It clears Fresco with `c.a().a()`, and it builds its loading dialog as `new a(getContext())` with `a(mBaseLoadingString)`. Where these calls sit, what they have to do is clear: finish the refresh, cancel the animation, cap or empty the recycled pool, drop Glide's and Fresco's memory caches, and set the dialog message. The names hide all of this, and each call sits inside an empty catch, so a wrong or missing method would fail without anyone noticing.

I'll move each call to the library's public API: `finishRefresh()`, `cancelAnimation()`, `setMaxRecycledViews(type, 1)`, `clear()`, `clearMemory()`, and `Fresco.getImagePipeline().clearMemoryCaches()`. The dialog becomes `LoadingDialog` with `setMessage`, and the imports change to match. The meaning of each call stays the same. The try/catch wrappers, the null checks, the `isAdded()` guards and `setItemViewCacheSize(2)` stay exactly as they are. The loading dialog still gets a fresh instance on every show and sets its message both before and after `show()`, so `hideBaseLoading` still dismisses only the most recent one. I'm deliberately not fixing that here.

The same patterns appear outside this class. ResultUserView, ResultCollectionView and ResultMainView each clear their pools and Glide in `onViewRecycled` and cancel a Lottie spinner. ResultMainView also talks to EventBus and the staggered layout params through short names. GameDetailBottomFragment sets up a snap helper and clears Fresco the same way, and A13FragmentManager opens transactions with `m()`. Renaming only the base class would leave the codebase half translated, so those files change together with it. Anything else still using the old forms needs a project-wide search.

For click tracking I want each fragment to carry a source string describing how the user got there. It will probably be produced by something like LofterTracker.getGameSource, but I still need to check how that helper builds it. I'll add a protected `mTrackSource` field and a public setter next to `setFromPageInfo`. A constructor argument doesn't fit, because fragments need a no-arg constructor. Putting it in the arguments bundle would survive recreation, but it would break the existing pattern, where `mFromPageInfo` is also a plain field set by the caller. Keeping the two side by side means callers set them the same way.

There are edge cases. The source stays null until someone calls the setter, so subclasses that read it must handle null. Like `mFromPageInfo`, it is not saved across process death or fragment recreation, so a restored fragment loses it. I'll note that rather than solve it now. The renamed cache calls can still throw in odd lifecycle states, which is why the catch blocks stay.

A test should check several things. After the refresh runnable, `finishRefresh` has been called on the layout. Dismissing the loading state calls `cancelAnimation` on the spinner only when the view and animation exist and the fragment is added. `viewRecycled` clears the pool and calls `clearMemory` when there is an activity. The per-type path caps that type at one recycled view. The dialog receives the loading string as its message. `setTrackSource` stores the value that subclasses read back, and the field is null by default.